The listing fragments each reach the shared network, dialog and JSON helpers through different names. One fragment asks `NetworkChecker.isConnected`, another `NetworkUtils.isConnected`, another `NetworkChecker.isNetworkAvailable`. They also mix `app.json` and `app.util` JSON helpers and a separate converter. The helpers are being consolidated, so these fragments need to move onto the single set of helpers the project now provides.

The goal is that every listing screen uses the same connectivity check, the same alert-dialog helper and the same JSON parsing entry point. Behaviour should not change, so the screens keep building and maintenance stays in one place.

Right now this fragment imports `NetworkChecker` and gates its request on `NetworkChecker.isConnected(getActivity())`. It reads the stored login response through `JsonUtils.parse` from `app.util` and reports every outcome through `HttpUtils.showAlertDialog`. Those outcomes are: no connection, a reply starting with "<", a non-success message, and the catch-all "No Record found." when parsing throws. The sibling listing fragments do the same job with a different mix of names. That inconsistency is the real problem: the helpers are being merged, and each call site has to land on one connectivity method, one dialog method and one JSON parse method.

I will rewrite the call sites directly rather than keep forwarding aliases under the old names. Aliases would preserve exactly the split I am trying to remove, and they would let new code keep picking whichever variant it finds first. In this file that means four edits:
- `NetworkChecker` becomes `NetworkUtils`.
- `isConnected` becomes `isNetworkAvailable`.
- `parse` becomes `fromJson`.
- Each `showAlertDialog` call becomes `showDialog`, with the same argument list: message, title, activity, the two booleans, the ok label, an empty second label, and false.

The same treatment goes to the other listing fragments. In the one that used `JsonConverter`, Gson is used directly for `toJson` and `fromJson`. Other files still need the same sweep.

The edge cases are about keeping semantics, not just names. The comment above the login parse promises that a missing, unparsable or error-flagged login response leaves `userObject` as the default `User`. So I need to check that `fromJson` returns null rather than throwing on bad input, the way this code currently relies on `parse` to behave. I also need to check that `isNetworkAvailable` means the same thing as the old `isConnected`. And I need to check that `showDialog` keeps the parameter order, so the message and title don't swap.

The control flow stays as it is: the "<" markup check, the status 201 redirect via `AppUtils.showMessageAndRedirectToLogin`, and the exception fallback. The `jsonObj` local that is built and then unused also stays, because this work is a rename, not a cleanup.

A test should pin down each user-visible branch:
- Offline, the `no_internet_connect` text appears under the app name.
- A reply beginning with "<" is shown verbatim.
- An error reply with status 201 redirects to login, while other error replies show their message.
- A malformed reply shows "No Record found."
- An absent or garbage login response still yields a request built from the default user's admin ID instead of a crash.